EffectActivity and StickerActivity each contain an identical block of code in saveBitmap. It opens the image behind a content Uri, decodes it, and closes the stream. Keeping two copies means a fix can reach one screen and miss the other. The decoding should live in one shared place, and both screens should keep their current behaviour.

Right now each saveBitmap builds a BitmapFactory.Options with inJustDecodeBounds set to false. It opens an InputStream from getContentResolver().openInputStream(uri), decodes it, prints the trace on FileNotFoundException, and closes the stream in a finally block. If the stream can't be opened or decoded, the bitmap stays null, and the caller's existing null branch dismisses postScalePicDialog. The Options object does nothing here, because false is already the default. That lets me drop it and call the plain decodeStream(in) without changing anything.

I'll add a static decodeUri(ContentResolver, Uri) to BitmapUtils. It takes the resolver as an argument rather than a Context, so it stays a plain utility. It returns null on a missing file or a failed decode, and it always closes the stream. Both activities then become a single call. The now-unused imports come out, and StickerActivity needs the BitmapUtils import. A test should check three cases: a valid Uri returns a bitmap, a missing Uri returns null without throwing, and the stream gets closed.